In TheoryMain, the local variable holding the points intro line from Firestore is misspelled as `pointsIntoline`. That makes the binding code harder to read and search. It should be spelled consistently with the `pointsIntroLine` field and the `KEY_POINTSINTROLINE` key it comes from, with behaviour unchanged.

When the document snapshot arrives, TheoryMain reads each string into a local variable and then sets it on the matching view. Most locals share the name of their field, which the code reaches through `TheoryMain.this`. For example, `content1` is set on `TheoryMain.this.content1`. The intro-line local is the exception. It is called `pointsIntoline`, with "Intro" misspelled and a lowercase "l", so it neither matches `pointsIntroLine` nor reads like the key. Other classes have the same kind of naming slip, such as a `KEY_ELECTRONICCONFID` constant and `currenScore` locals, and I am cleaning those up alongside this one.

The fix is a rename in two places: the declaration and its one use in `setText`. Calling the local `pointsIntroLine` shadows the field of the same name. That is fine because the call already qualifies the field as `TheoryMain.this.pointsIntroLine`. An unqualified reference would now mean the String instead of the view, so the qualifier has to stay. There is no logic change, so there is nothing new to test beyond confirming that it compiles and the intro line still shows.